The soft skills list doesn't reliably show which categories are finished. A module completed offline is not flagged in the list, even though the cached product menu already records it. The list should show each category's completion exactly as the cached menu records it.

Right now, while parsing each soft skills row, SoftSkillsActivity builds a CheckingForModuleCompleted for ss.product_category_id. It copies that object's Module_Completed into the row, as 1 or 0. This is a separate lookup per row. It does not consult the Module_Completed field already stored in the row's JSON, and that field is where the backend reports completion and where the offline save marks a module done. So the list can disagree with the cached menu.

I'll read ss.Module_Completed directly with j.optInt("Module_Completed"). A row without the key then defaults to 0, not completed, instead of throwing. This also drops the import and the per-row construction. The SoftSkills field comment should say the value now comes from the cached menu. The forum test should stop inspecting the cached prefs JSON. Instead it should assert what the list shows: tvModuleCompleted is visible for the finished category ("Greeting customers") and gone for an unfinished one ("Handling objections").